The widget click handler in the one-to-many classroom activity switches on bare integers such as 2009, 1007, 1001, 1003, 1002, 1008 and 1009 to decide what a toolbar button does. Nobody can tell which button a case belongs to without looking it up. Other places that build or handle these widgets use the same raw numbers, so they can drift apart. The dispatch should name each widget type so the code reads plainly and stays in step with the code that creates the buttons.

Today `onWidgetClick` in OneToManyActivity maps magic numbers to actions. 2009 calls `switchTransform`, 1007 calls `recoveryAllVideoTtems`, and 1001 opens the answer popup unless `disableAnswerClick` is set and the user from `mAnswerFromID` is found. It then dismisses the tools popup. 1003 and 1002 start album and camera upload with 102, 1008 sends the timer and 1009 sends the responder. The popup tools view builds its buttons from the same kind of literals, and OneToOneActivity has a matching switch. That is where the trouble lies: the meaning of each code lives only in people's heads, or in a comment like the one in OneToOneActivity.

I want to use the named constants on `CHWidget` in com.daldatia.view.widget, which is the widget type these codes belong to. That means importing it here and replacing each case label with the matching name, for example `TYPE_WIDGET_SWITCH_TRANSFORM`, `TYPE_WIDGET_SINGLE_BACKOUT_ALL` and `TYPE_WIDGET_SINGLE_ANSWER`. The constants have to be compile-time `static final int` values, or they can't be used as case labels. I still need to check that each one holds exactly the number it replaces, because a mismatch would quietly send a click to the wrong action. An enum would be stronger, but the listener signature takes an `int`, so named constants keep the change small. Behaviour should stay exactly the same. A test could fire each code through `onWidgetClick` and check that the same action runs as before.